The onCreate methods of several screens store the notifier returned by replaceNotifier in a local named previousHelper$_. The stray "$_" suffix makes the code harder to read and does not match ordinary Java naming. Give it a plain, readable name everywhere it appears, with no change in behaviour.

In SubscriptionWebLoginFragment.onCreate, the notifier returned by OnViewChangedNotifier.replaceNotifier(annotationHelper) is held in previousHelper$_. Then registerHelper and super.onCreate run, and the same local is passed back to replaceNotifier to restore the previous notifier. The "$_" suffix is legal Java, but it is unusual and its purpose is unclear. I see no name clash in onCreate that it would be avoiding, so it is just noise. The dialogs and activities that follow the same pattern use the same odd name, so I want to fix them all together rather than leave the screens inconsistent.

I am only renaming the local to previousHelper. Both the declaration and the restoring call must change, or the code will not compile. The order of the calls stays as it is: replace the notifier, registerHelper, super.onCreate, restore, then setContentView in the activities. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged. A reasonable test to keep pins down that after onCreate returns, the notifier that was current before the call is back in place.